In the menu bar test that checks tapping switches the tab and reports it, while code-driven selection stays silent, the layout params variable is named with the single letter `l`. It reads like the digit one. It should get a descriptive name so the test is easier to read and review.

In tapSwitchesTabAndReportsItCodeSelectionIsSilent, the test builds a LinearLayout.LayoutParams of 100 by 50 and sets weight to 1 and leftMargin to 1. It then passes the params to setTabLayoutParams on the CMSMenuBar before adding three tabs in a loop. The local is called `l`. Next to `leftMargin = 1` and `weight = 1`, a lone `l` is easy to misread as the digit 1, and some lint rules flag single-letter `l` names. I'm renaming it to `params`. That matches what it holds and reads more clearly than a Hungarian-style name like `iParams`, even though the `i`-prefixed locals `iBar` and `iTab` nearby suggest that style.

This is a pure rename inside one method. The values and the call to setTabLayoutParams stay the same, so the test's behaviour doesn't change. Nothing else in the method refers to the variable after that call. The existing test should simply keep passing, and no new assertions are needed.